When the aesthetics score detector handles a large image, it passes the pixels to the engine through a memory-backed file descriptor instead of the bundle. Nothing closes that descriptor after the engine call returns, so each large-image request leaks a file descriptor and its shared memory. Repeated scoring can then exhaust descriptors. The descriptor should be released once processing finishes, including when the call throws. The image content descriptor client needs the same fix.

Today, when width times height exceeds maxByteSize, the detector calls BundleParamsUtil.createMemoryFileDescriptor and puts the resulting ParcelFileDescriptor into the request bundle, probably under "parcel_file_descriptor". The inline comment there admits that nothing closes it. The scoring path then calls super.process(data, 1000) and builds a VisionResult from the returned bundle. The descriptor stays open until finalization, if it is ever closed at all. The engine gets its own copy when the bundle is parceled, so once process returns the client's copy is dead weight. I could close it at the point of creation, but the transaction hasn't happened yet at that point. The scoring method is where the call actually completes, so I'll close it there.

I'll wrap super.process in try/finally. A small helper reads the parcelable back out of the bundle, closes it if present, and logs a warning on IOException rather than propagating it. The null check covers small images, which use the in-bundle path. Closing in finally also covers the case where process throws or times out. The early return with code 200 happens before process is reached, so probably no descriptor is created on that path, but that still needs a check. I'll update the comment near creation to say who owns the close. ImageContentDescriptor gets the same try/finally around its process call. A test should check that after scoring a large image, the descriptor taken from the bundle reports closed, both on success and when process throws.